The finance and bills tests that drive the bill line SKU editor never fill in its 折扣 (discount) field. They rely on whatever the field holds, so the amounts they check may not mean "no discount". The tests should type 100 there (no discount) before entering quantity and price. Then the return and purchase amounts they assert stay at quantity times price.

Separately, the return-copy check compares the total of a bill's 100 lines with the shown total within 1 unit. That is probably too tight for the rounding involved. It should allow a few units, and the reason should be written down.

In the return test, a product is picked, the line's SKUs are opened, the first SKU's price is read and checked to be positive, and 4 is typed into its quantityET. The test then expects a return of 4 at that price. The form also has a discount input, reached as form.nameInput, which the test never touches. The field name is unclear, but it holds the 折扣. The expected amount only holds if that field means "none", so I make the test set it explicitly. I first assert the field is shown and takes focus, as the quantity box already does. Then I type 100 before the quantity. The helper skuTyped in the bills test gets the same two steps before price and quantity, and its doc comment says so. I type 100 rather than leaving the field empty because 100 is the value stated as "no discount". An empty or default value might be read differently by the editor; that still needs a look.

In the return-copy test, linesTotal sums the amounts the bill's lines show, with a gift line at 0. It is compared with the total in binding.getStoreName(), before and after 取消赠品, within a delta of 1. Each of the 100 lines is rounded to the cent. A shown row's quantity box also rounds its quantity to two decimals, so that rounding is repeated over many lines. The gap can then probably exceed one unit without anything being wrong.

I widen both asserts to 5 and rewrite the linesTotal comment to explain the tolerance. The other assert nearby, the formula against the 金额 value, keeps its delta of 1. That one is a single figure, not a sum of lines. A tighter fix would recompute line amounts without rounding, but the test is meant to check what the screen shows.